The container screen's foreground labels depend on font and inventory-naming calls that are being renamed across the UI code. The screen should keep drawing the container title and the player inventory label in dark grey at their current positions, and compile against the unified names.

Right now drawForeground in ContainerScreen2 draws two labels. It calls font.drawStringAt with each inventory's getDisplayName().getType(). The container name goes at (8, 6). The player inventory label goes at (8, imageHeight - 96 + 2). Both use colour 4210752, which is 0x404040. The same draw has other names in other screens: drawString in the furnace screen and drawText in ContainerScreen3. The inventory-name accessor is also moving from getDisplayName to getTextComponent. LabeledDefinition, for example, now returns its Component2 from getTextComponent. I want this screen to follow the same convention as the others.

I'm only changing names here, so the positions, the colour and the use of getType() all stay the same. A rename is the right fix, rather than a local wrapper that keeps the old calls, because the sibling screens are moving to drawStringDouble and getTextComponent too. Two sets of names would just drift apart. I still need to check any other screens that call the old draw or name methods. A render test should confirm both labels still land at the same coordinates and in the same colour.